Starting the GUI with a language argument shows the right window title, but the locale the program actually sets up does not match the language chosen. This is most visible for Montenegrin, which should run as Serbian in Latin script for Montenegro (sr-Latn-ME). Anything that reads the default locale later, such as formatting and the Controller, then works with a malformed locale. Each argument (none, "fr", "de", "mne", "sampler") should produce a proper locale matching the language shown, and the language test should check this.

In Main, the override string is turned into a locale with new Locale(localeOverride). That constructor treats the whole string as a language code. A value like "sr_Latn_ME" therefore does not become language sr, script Latn and country ME. It becomes one odd language field. The override values are probably written with underscores, like "de_DE" or "sr_Latn_ME". The bundle lookup and the default locale that Controller reads both get this broken value. The title can still look right because it comes from the bundle's fallback chain, so the current test, which only checks the title and sampler flag, does not catch the problem.

The fix is to parse the value as a language tag. I swap underscores for hyphens and pass the result to Locale.forLanguageTag. That splits it into language, script and country, so "sr_Latn_ME" gives sr-Latn-ME. Writing a parser that splits on underscores and calls the three-argument constructor would handle the script part awkwardly. forLanguageTag already knows BCP 47, and a plain language like "de" still works. I'll leave a comment in Main explaining the mapping.

LanguageTest runs GuiStarter in its own JVM for each argument and prints a WINDOW line. I'll add Locale.getDefault().toLanguageTag() to that line and extend each expected string. No argument and "fr" should both give en-US with the English title, since French apparently falls back to the default. "de" should give de-DE and "mne" should give sr-Latn-ME. "sampler" should stay en-US with sampler=true. That pins both the title and the real default locale, so the script-bearing tag can't quietly regress.